Opening a notification from the notification list can navigate. Today the work runs on whatever dispatcher the scope happens to use, so navigation may run off the main thread. Tapping a notice should open it reliably, with any navigation done on the main thread.

In NotificationListItems, a tap outside selection mode calls scope.launch with a NotificationOpenNoticeCoroutine block for that notice and session. That block may end in navigation. The launch passes no dispatcher, so the coroutine runs on whatever context the scope supplies. That is probably main for a Compose scope, but nothing here guarantees it, and the opening work may also resume elsewhere after network calls. Navigation belongs on the main thread.

I could wrap only the navigating call inside the block in withContext, which is what I'm doing in CreateAlbumDialog. Here the block is a separate object that I'd rather not rework, so I'm passing Dispatchers.Main to the launch, which keeps the coroutine on main after each suspension. That needs the Dispatchers import. Selection-mode taps are untouched. Tests should check that navigation from an opened notice happens on the main thread. Other places that start navigation from coroutines still need a look.